The recommendation screen tests open RecommendationActivity on their own, behind a test base that wires up the stub server. The screen is never reached the way a real executive reaches it, through the main screen's navigation menu after the app has started and checked the user. So a broken path from start-up to the Recommendation menu entry goes unnoticed, and so does any setup that start-up is supposed to provide. I want these tests to open the screen from the main screen's menu for the executive device, as a user would, and still check the same fetched recommendations and the requests that were sent.

Today RecommendationTest extends ServerTest and holds its own Application taken from RuntimeEnvironment. It reaches the screen through a helper, openWithList, that builds RecommendationActivity directly. Then it checks the order of the recos, their fields, and the latlong of the first request the stub server received. That last check relies on the fetchrecos call being the only request, or at least the first. Because the activity starts in isolation, nothing from the real start-up runs, such as checkuser or loading the user data. The other screen tests have the same gap: OrderEntryScreensTest even carries its own signIn helper that imitates start-up by hand.

I am moving the test onto StartedApp, the base the order-list, order-entry and delivery-menu tests are moving to as well. From it I use main("executive-device") to get the started main screen, and menu(..., MenuConsForDeliveryWithDefault.Recommendation) to open the entry. StartedApp probably exposes app and server itself, so the local Application field and the RuntimeEnvironment import go. Faking start-up per test, the way OrderEntryScreensTest's signIn does, would keep drifting from the real code, and that is why I am not doing it.

Two edge cases follow from going through the real start. First, the recos are loaded asynchronously after the menu opens the activity. I wait with waitFor until screen.recos is not null before reading it, which is also why the test now throws Exception. Second, start-up now sends its own requests before the fetch, so server.received.get(0) is no longer the recos call. I look up the first received request whose path is rest/recos/fetchrecos and read its latlong. The check after it reads the next started service from shadowOf(app) and expects FetchContactsService. That now follows a full start-up, so it may need a look if start-up starts services of its own. I am leaving the existing @Before signIn in this test alone.

The test should still pin down the same facts: the ids in order E103, E101, E104, E102, E105. It should also check the spice entry's lat-long and new flag, the blank phone number on the fourth reco, and the latlong 12.9716,77.5946 on the fetch request. CAN_MAKE_NEW_RECOS_CALL should be false afterwards, and the contacts fetch should be started when no master data exists yet.